The call-to-action and yes/no buttons in the feed's ad views (the interstitial, Heyzap, Flurry and live-ad cards, and the ad overlays) are still plain platform buttons. They don't pick up the shared UI library's styled button look, so ad cards look different from the rest of the app's styled UI. We want these buttons rendered and handled as the library's styled buttons everywhere ads show a CTA. The interstitial view should also keep working with the current AdMob registration API and the interstitial click listener as it now stands.

Right now AvastInterstitialAdView keeps vActionButton, vNoButton and vYesButton as android.widget.Button, looked up by feed_btn_cta, feed_btn_no and feed_btn_yes and cast to Button. The same pattern shows up in AbstractHeyzapCard, AbstractFlurryCard, CardLiveAd and AbstractAdOverlayView. The design wants the shared UI library's StyledButton from com.avast.android.ui.view for all of these. The layouts probably need to declare StyledButton for those ids, and once they do, the Java fields and casts have to follow. A cast to Button would probably still compile and run if StyledButton subclasses Button, but I can't count on that. Either way, we'd lose access to whatever styling API the new widget exposes.

My plan is to retype the fields and casts to StyledButton in every holder and view, and drop the now-unused android.widget.Button imports. I'm not adding a wrapper or keeping Button-typed fields with a runtime check. Retyping is the smallest honest change, and it keeps the compiler tracking which views are styled. The layout XML for each of these ids has to switch in step. Otherwise the casts throw ClassCastException when the view is inflated, so I'll check every layout that declares feed_btn_cta, feed_btn_no, feed_btn_yes or btn_action. I also need to check anywhere else in the project that looks up these ids with a Button cast.

The AdMob call in the interstitial passes mTwoButtonVariant ? vYesButton : vActionButton plus the title, body, poster and icon views to registerNativeAdViewWidgets. That method now takes one more trailing argument, and AdMobOverlayView gets updated the same way. This view has nothing to supply for that extra slot, so I pass null in both callers. I still need to confirm that AdMobAd tolerates null there and doesn't register a missing view. I also need to confirm that its button parameter accepts a StyledButton.

Separately, the listener type is referenced as AvastInterstitialActivity.InterstitialClickListener in both the field and setInterstitialClickListener. That interface no longer sits nested in the activity, so I'll refer to InterstitialClickListener directly. I need to make sure it resolves from this package, or add an import. The activity's call site that passes the listener should keep compiling unchanged if the interface signature is the same.

For tests, the most useful check is inflating each affected layout and confirming the CTA, yes and no lookups return StyledButton instances without a cast failure. That covers both the two-button and the single-CTA interstitial variants. A test on the AdMob path should pin down that the correct button is registered depending on mTwoButtonVariant, and that passing null for the new trailing argument doesn't crash. A click on the interstitial should still reach the listener set through setInterstitialClickListener.